Many config records override `evaluate` and `read` with parameter names like `arg0` or `hf`, which say nothing about what the value is. Readers must look up the signature to learn that one is a request context and the other an input stream. These should carry clear, consistent names across the records.

In EquipmentHandler, `evaluate(RequestContext arg0)` ignores its argument, because the scene comes from `SceneView.instance()`. The comment apologises that "arg0 is not used". `read(DataInputStream arg0)` reads three shorts, drops the first, and keeps `soundId` and `volume`. The sibling records use the same opaque `arg0`, and a few use `hf`. I am renaming the parameter to `context` in `evaluate` and to `in` in `read` in every `AbstractConfig` and `BaseView` subclass. That covers this file, SoundClip, RadixSorter, PropertySetter, ConditionalRunner and others. One consistent pair of names reads better than a local choice per file.

This is a rename only. The read order, the discarded leading short and the return value of 0 stay as they are. Stream layouts depend on exact call order, so I keep every read call in place. I also shorten the EquipmentHandler comment so it no longer names the old parameter. No new test is needed, but the existing read-layout tests probably still need a look to confirm they pass without edits.